The login and forgot-password screens name their local values in a misleading and inconsistent way. The login method takes "mUserId" and "mUserPassword" when the value is really a phone number. The forgot-password handler reads the phone field twice in one branch. These names and duplicate reads should be cleaned up so the code is easier to follow, with no change in behaviour.

In the login activity, `login` takes `mUserId` and `mUserPassword`. The "m" prefix usually marks fields, not parameters, and "user id" hides that the value is a phone number. That value is stored in `phoneNum` and passed to `p.login`. I want to rename the parameters to `phone` and `password` and keep the logic exactly the same. The placeholder check against `passwordPlaceholder` still chooses between the stored `userSettings.getPassword()` and `MoneyUtils.encrypt`. In the text watcher, `getPassword().toString().length()` has a redundant `toString()`. `getPassword()` probably returns a String already, so I will check its return type before I drop the call. The enable condition stays at a length of 6 or more plus an 11-character phone.

In the forgot-password activity I want the same naming, `phone` and `code` in place of `mPhone` and `mVerCode`. In the `code_btn` branch, the valid case reads `txPhoneNum` a second time into a new `phone` variable. Once the outer variable is renamed to `phone`, that inner one would shadow it in Java and fail to compile, so I have to drop the second read and reuse the outer value. The field text cannot change between the checks and the send, so behaviour is unchanged. There is nothing new for a test to pin down. Existing tests of login enabling, login and send-code should still pass.